The click listeners for the calendar and luteal-phase screens each declare a local integer copied from an activity constant, such as DEFAULT_RESULT or NO_VALUE, and never read it. This is dead noise that misleads readers. Remove it, keeping every behaviour the same.

In CalendarPreviousClickListener, the case 0 branch assigns CalendarAndTimelineActivity.DEFAULT_RESULT to i4. The default branch assigns PeriodLutealPhaseLengthActivity.NO_VALUE to i6. Neither local is used afterwards. Each is followed directly by the checkNotNullParameter call and the real work. The same unused-local pattern appears in the sibling listeners: next-click, swipe, navigation, onboard, user-name and activity click. I'll clean them together so the code stays consistent. Once nothing reads SimpleDialogFragment.NO_VALUE, that field can go too. For each of the other constants, I still need to check whether anything else reads it before deciding whether it stays.

Reading a static int has no side effects, so dropping these assignments changes nothing. The index decrement and clamp, and the hiding of the arrow at index 0, stay as they are. So does the luteal back-callback path. No new test is needed beyond the existing navigation behaviour continuing to pass. The main check is that the build still compiles after the field is removed.